The sound detail screen has fallen out of step with the rest of the app. It overrides setup hooks the base activity no longer uses, refers to layout views by names the layout no longer has, and drives and tears down its player through unclear low-level calls rather than the player's public API. Its buttons also repeat work that the shared click listeners already do. The screen should build, play, set ringtone, notification, alarm and contact sounds, download and favourite through the shared pieces, and release its player cleanly. It also has to be testable under Robolectric against a local server.

Today DetailSoundActivity overrides initData, observeFavorite and setupClickListeners. It reads binding fields such as viewPager, songNameText, favoriteButton, pauseButton and adsContainer. Its player is typed as an opaque class c0, built from a builder, and driven through single-letter methods. onDestroy goes further. It pauses the player and then unpicks the player by hand: it logs a release line, unregisters a volume receiver, clears the audio focus manager, sends message 7 to the internal player, resets playback info and releases the surface. That is far too intimate with the player's internals, and most of it is just what a release call does. I want the screen written against the real ExoPlayer API: SimpleExoPlayer.Builder to build, MediaItem.Builder for the source, setMediaItem, setPlayWhenReady(false) and prepare, play and pause, and release in onDestroy after pause. The listener becomes a Player.Listener that keeps the existing check for playbackState 4 and ignores onPlayerError.

The overrides and binding names have to follow the base activity and the layout. So setupViews, observeViewModel and setupListeners replace the old hooks, and the views become vpgSound, tvDetailNameSong, imvDetailFavorite, imvDetailPausePlay, relayAds, layoutPlayPause, imvDetailBack and the detailSet* buttons. The ad binding and the onAdClosed cleanup keep the same logic and only use relayAds. The ad logging moves to Timber. It stays at debug for the found ad and at error for the case with no ad.

Then the buttons. The ringtone button called setAsRingtone and then ringtoneSetter.setAsRingtone on every click, even when the first call had returned early to show the permission dialog. Notification, alarm and contact did the same with their own setter calls. I would rather not fix that inline. The project already has SwitchClickListener, ActionClickListener and FavoriteClickListener, so ringtone goes to SwitchClickListener(this, 0) and favourite goes to FavoriteClickListener. Notification and alarm keep only setAsRingtone. Contact records EXTRAS_TYPE_CONTACT as ringtoneType, so a resume after the write-settings grant picks it up, and then hands the click to ActionClickListener. Download no longer stores STATUS_DOWNLOAD or asks for permission, because the file goes to the downloads folder. The shared listeners are Java and reach into the activity. The favourite one reads isFavorite, dataRingToneItem, getViewModel and the binding. So dialog, isFavorite, dataRingToneItem, ringtoneSetter, waitingWriteSettings and permissionLauncher lose private, and the plain fields get @JvmField. viewModel becomes public, and dismissDialog too.

dismissDialog already calls refreshScreen, so I need that function here. It re-checks the favourite state through viewModel.checkIsFavorite and redraws the play icon. The setter class now comes from utils.PermissionRequester, aliased as RingtoneSetter so the name at the use site stays the same. The unused request code constant gets a clearer name.

For the media URL I pass the value through DataServer.url before Uri.parse. Tests can then point playback at a local server, and production probably gets the URL back unchanged; I still need to look at that helper to be sure. A null url must still give a null URI rather than crash in parse. One catch: a null source could make prepare misbehave, so I'll watch that. onDestroy keeps its order. It pauses, releases, unregisters the launcher and only then calls super. Because exoPlayer is lateinit, a destroy before preparePlayer would throw, which is the same as today.

A test should open the detail screen with an extra_sound_model and check that the name and the images show. It should press play and pause and watch the icon swap between ic_play and ic_pause. It should tap favourite and find the icon and the stored row both flipped. The contact button should leave ringtoneType as the contact type. It should also check that destroying the activity releases the player without errors.